In FavoriteAvatarJobsTest, the helper that types text into the latest AlertDialog only looks for the edit field under the dialog's android.R.id.custom frame. It fails when the dialog's EditText lives elsewhere in the dialog's view tree. The helper should find the input wherever the dialog places it, so favorites tests keep working however the dialog is built.

postDialog takes the latest AlertDialog from ShadowDialog. It calls findViewById for a FrameLayout with android.R.id.custom, asserts it is non-null, runs findEdit on that frame, sets the text, and then confirms the dialog. This ties the test to one layout detail. If the dialog gets its view through setView, the EditText may not sit under that custom frame, or the frame may be absent. Then the `!!` throws or findEdit finds nothing.

findEdit already takes a view and searches its children, probably recursively, though I should check that it really descends through nested ViewGroups. So I can hand it the dialog's window decorView and search the whole dialog. Searching the whole tree means it could match another EditText first, but these dialogs probably have only one input. Once this is done the FrameLayout import is no longer used, so I'll drop it. The existing favorites tests that call postDialog should still type into the field and confirm as before.